The DI factory classes in the catalog Android modules, ArchiveViewModel_Factory among them, are typed against unclear short names such as `a_2` from packages like `he` and `ac`. The factory interface, the injected providers and the null-check helper all go by these names. That makes it hard to see what each factory implements or depends on, and it ties the code to names with no stable meaning. I want these factories expressed in the standard Dagger and javax.inject types, with behaviour and parameter order unchanged, so they are readable and line up with the rest of the DI setup.

Right now ArchiveViewModel_Factory implements `a_2<ArchiveViewModel>` and takes eight fields typed `a_2<...>`. Those fields hold the providers for GetFiltersByKindUseCase, SearchCountUseCase, ConvertDataUseCase, ToggleFilterUseCase, UpdateFiltersUseCase, ClearFiltersUseCase, SortFiltersUseCase and ConfigurationLocalDatasource. The one name `a_2` does two jobs. It is the type the factory implements, and it is the type of every dependency source. From the way it is used, the first is plainly Dagger's factory contract and the second is an injectable provider. The single name hides that difference. The problem is readability and correctness of intent: nobody can tell from the file what contract it satisfies.

I'll point the class at `dagger.internal.Factory<ArchiveViewModel>` and type the eight fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. That split matches what Dagger-generated code really looks like. It is also the natural reading of the code itself. `get()` on each field is only ever used to pull a dependency, and the class itself is handed around as something that yields an ArchiveViewModel. One option would be to keep a single type for both roles, say `Provider` everywhere, since Factory extends Provider. I won't do that. It would lose the signal that this class is a Dagger factory, and it would diverge from the sibling factories I'm updating alongside it.

The class comment pins the parameter order across the constructor, `create()` and `newInstance()`, and says it must match ArchiveViewModel's constructor. I'm changing only types, never names or positions, so that invariant holds. The `create` body still passes the eight providers through in the same order. The comment that `create` only stores the sources and fetches nothing until `get()` also stays true, because the laziness lives in calling `get()` on each provider, not in the type's name.

The same rename has to go across the other generated factories in these packages. The HiltModules KeyModule ProvideFactory classes for ArchiveViewModel, DigitalFilterViewModel, ChillingCinemaFilterViewModel and ChillingTvSeriesFilterViewModel need it, and so do SearchUseCase_Factory, SearchModule_ProvideGetBeerPageUseCaseFactory, ShowcasePresenter_Factory and DigitalFilterViewModel_Factory. In the module factories, the `b_2.c(...)` null-check wrapper becomes `Preconditions.checkNotNullFromProvides(...)`, and the doc comments that mention `b_2.c` should follow. Some of those classes implement the raw `a_2`. Those should get a proper type argument, `Factory<String>` for the key modules and the produced type for the others. Some provider fields stay raw, like the request-queue one in ShowcasePresenter_Factory that is cast on `get()`, and I can leave those as raw `Provider` for now. The search package used `ac.a_2` rather than `he.a_2`, so I shouldn't assume one import covers every file. Each one needs a look. Any hand-written caller of `create(...)` that builds `a_2` instances would also break, so I still need to search the project for remaining references to these short names.

One edge to watch is anything that depended on `a_2` being the one shared supertype. A generic field holding "some factory" might now need either `Factory` or `Provider`. I'll check the component wiring for assignments that only compiled because both roles shared a type.

For tests, a good check builds ArchiveViewModel_Factory with eight stub Providers and confirms that `create` calls none of them. Then it checks that `get()` returns an ArchiveViewModel built from exactly those eight values in the documented order. For the KeyModule factories, a test should confirm `provide()` returns the module's key string and that a null from the module method is rejected by the precondition check. After that, a full DI graph build confirms nothing still references the old names.